The fixed-point trig helper is named fixedTrig, which hides that it returns a sine. Callers build the cosine by adding a quarter turn, and that is hard to read. It should be called sin, and its callers and tests should keep their current behaviour.

FixedMath.fixedTrig takes an angle where 2^24 is a full turn and returns a 16.16 fixed-point sine. The test checks this: the quarter-turn points give 0, 65536, 0 and -65536, and the eighth turn gives about 46341. Both MatrixMath.rotate and rotateAround call it twice, once for the sine and once at angle plus 4194304 for the cosine. With the name fixedTrig you cannot tell which of the two calls is the sine. Renaming it to sin makes the quarter-turn offset read plainly as a cosine. I keep a single function and add no separate cos, because that would add a second entry point for the same table lookup.

This is a pure rename, part of a wider cleanup of unclear names across the project (Playfield fields, RoutePlanner's Agent fields). Every call site has to move to the new name, and any remaining callers still need a check. The tests should keep the same expectations: the four quarter-turn values, wrapping of an angle past a full turn such as 20316160, and the eighth-turn value within a tolerance of 1.